The resource setup application module casts the result of `getRowSet()` to `RowSet` in two places, even though it already returns that type. The redundant casts clutter the code and draw compiler or IDE warnings. The module should read cleanly, with no warnings and no change in behaviour.

In two places, `getRowSet()` is called on `OAViewObjectImpl` and the result is cast to `RowSet`: the method that refuses a second blank responsibility line, and `createTerritoryAssignmentRow`. The method's declared return type is probably already `RowSet`, so the cast does nothing at runtime and the compiler flags it as unnecessary. I am dropping both casts rather than suppressing the warning. Suppressing would leave the noise in the source, and the cast could hide a real mismatch if the API signature ever changed.

The same cleanup belongs in the other application module, where `createRowSetIterator` results are cast to `RowSetIterator` for no reason. Behaviour stays identical: `getFilteredRows("ResponsibilityId", null)` and the territory row indexing run on the same object. No new test is needed beyond checking that the code compiles and that the existing blank-line and territory-row flows still work.